The local wallpapers screen's tests check layout and the heart toggle, but nothing checks what happens when a user taps a wallpaper. Tapping a cell in the favourites tab or the created tab should open the recycler preview screen at the tapped wallpaper's position. In the created tab, where date headers sit between cells, a tap should also make the tapped wallpaper's selected video path its video URL. Without tests, a regression in the preview target, the position passed, or the created-tab video path would go unnoticed. Add test coverage for this tap behaviour.

Today heartRemovesAndReAddsFavouriteInPlace builds the favourites grid straight from page(start(), 0, FavoriteWallpaperFragment.class). It checks the span count with a fully qualified GridLayoutManager cast, then exercises the heart on the first cell. The created-tab test does the same with page(start(), 2, CreatedWallpaperFragment.class). It asserts the date headers and the cells beneath them. Neither test keeps the activity, and neither clicks a cell. So the tap path into the preview screen is untested.

To see what a tap launches under Robolectric, I need the activity itself so I can call shadowOf(activity).getNextStartedActivity(). In both tests I will first store start() in a local LocalWallpapersActivity and pass it into page. I considered a separate test method per tab. But the existing setups already seed the store and lay out the grid, with headers in the created case. Extending them keeps the fixture in one place and checks the tap against the exact layout the earlier assertions confirm. I will also import GridLayoutManager and drop the long cast, since the import block is changing anyway.

For favourites, two wallpapers are stored. After the span-count check I click grid.getChildAt(1). The started intent's component must be RecyclerPreviewActivity, and its position extra must be 1. The extra key comes from StartShell.F(109). Its meaning is unclear from the name, but it is probably the key the preview screen reads, so I use the same call rather than hardcode a string. The click has to run before the heart checks, which use child 0. Launching an activity should not disturb them, though I should confirm the heart assertions still pass after it.

The created tab is the subtle case, because adapter children mix header TextViews with cells. Child 0 is the "2024-03-05" header, so child 1 is the first real cell, under the newest date. Clicking it should set selectedVideoPath to videoUrl on the matching stored item. I fetch that item as LocalWallpaperStore.getWallpapers(2).get(1). That assumes the store's order lines up with that cell. It probably does, given how add2 inserts, but it needs checking before I commit to index 1. The launched intent should also carry position 1. Whether that counts the header or indexes the store list, the test pins whichever mapping the adapter uses now.

No production code needs to change; this is coverage only. The tests should pin three things: the preview activity class, the position extra on both tabs, and the selectedVideoPath side effect for created wallpapers. A future change to header handling or item order would then break a test instead of quietly opening the wrong wallpaper.